The dictation records DAO implementation in the data package does not build against the project's real dependencies. Its imports point at packages like runtime.Unit, coroutines.Continuation, sqlite.SupportSQLiteStatement, annotation.NonNull and flow.Flow. It also calls helpers with unclear names such as R0_2.s, u_2.q, SearchBar.query and statement.D. Its behaviour should stay exactly the same, with the same queries, transactions, column mapping and flow invalidation, but it should be written against the standard Room, AndroidX SQLite, Kotlin and kotlinx coroutines APIs. That lets it compile, stay readable and match the rest of the data layer.

This class implements DictationDao over the dictation_records table. Inserts and deletes go through entity adapters and a shared statement, and each runs in its own transaction. The list query is exposed as a Flow that re-runs whenever dictation_records changes. getRecordById is a suspend read with a CancellationSignal. The SQL and the column mapping look right. The problem is everything the SQL passes through: the imported packages do not match the libraries the project uses. The calls go to helpers whose names are unclear, including R0_2.s and R0_2.r, u_2.q, SearchBar.query, RoomSQLiteQuery.a and .b, and statement.D and .r. The flow is built from BlockFlow wrapping LoginFlowTask, and LoginFlowTask lives under an app.login package that has nothing to do with persistence.

The fix is to map each call onto the Room API it clearly stands for, keeping every argument's meaning. Writes go through CoroutinesRoom.execute with inTransaction set to true. getRecordById uses the CancellationSignal overload with inTransaction false. Column lookups use CursorUtil.getColumnIndexOrThrow, and cursors come from DBUtil.query. Queries are acquired and released with RoomSQLiteQuery.acquire and release. Update and delete statements run through executeUpdateDelete. The observable list becomes CoroutinesRoom.createFlow over the same table array and callable, not in a transaction. I am not inventing a different wrapper or hand-rolling the flow with an InvalidationTracker observer. The rest of the file is already shaped like Room's generated DAO code, so the standard helpers fit without touching the logic. LoginFlowTask also takes a trailing argument, 5, whose meaning is unclear, and createFlow has no equivalent parameter for it, so it simply goes away.

The argument order is where this can go wrong. The existing D calls take the value first and the index second, for example D(entity.getId(), 1). bindLong takes the index first. Every call has to be flipped, or ids, timestamps and the markdown flag will land in the wrong columns or fail to bind. That covers the insertion adapter (positions 1, 4 and 6), the deletion adapter and the id binding in deleteRecordById and getRecordById. RoomSQLiteQuery.a(0, _sql) also has its count and SQL swapped compared with acquire(_sql, argCount). The bindString calls already use index-first order and stay as they are.

Some behaviour has to survive exactly. The markdown flag is still written as 1 or 0. originalText and polishMode are still bound as SQL NULL when they are absent. The list query's statement is still released only in the callable's finalize, because it is reused on every emission. getRecordById still releases its statement in the finally block after closing the cursor.

The same import and call cleanup is needed in the sibling DAO implementations, DictionaryDao_Impl and BigramDao_Impl, and in EchoDatabase_Impl. They use the same unclear helpers and the same value-first binding, and they all have to resolve against the same dependencies for the module to build. The DAO interface itself should not change. I still need to check that the module actually declares the room-ktx, sqlite and kotlinx coroutines dependencies these imports rely on.

Tests should run against an in-memory database. An insert followed by getRecordById should round-trip every field, including a null originalText and polishMode and both values of the markdown flag. That also catches any swapped binding. The list flow should emit rows newest first by createdAt and emit again after an insert or delete. deleteRecordById should remove only the matching row, and deleteAllRecords should leave the table empty.